The test driver cannot reliably cover the people screens, meaning messages and contacts. Contacts cached by ContactBook outlive a test and leak into the next one. Waiting for a list row only matches rows that are already laid out on screen. Waiting loops also never let time advance far enough for views to lay out again. The aim is dependable end-to-end tests for messaging and the contact list.

Today the driver's reset clears static state in SmsSender and Prefs before `launch()`, but not ContactBook's `cache` field. A contact list saved in one test would probably still be seen by the next, so I add `ContactBook.class`/"cache" to the fields it clears. `listShowing` currently reads `texts()` of the ListView itself. That only sees child views that are laid out, so a row added after an update, or one past the screen, can be missed. Asking the adapter for each row through `getView(i, null, list)` and joining their texts checks what the list would draw, whatever the layout state. The new helper has to handle a null list or a null adapter, because the list may not exist yet while we wait. I also make it static so tests can use it too.

In `until`, `shadowOf(mainLooper).idle()` only runs tasks that are already due. Delayed work such as layout passes never gets a chance. Idling the main looper for 16 ms per loop, about one frame, lets those tasks run. WalletTest's balance wait can then just call `listShowing("90.00")`. A test should add, edit and delete a contact and check that the rows appear through the adapter.